The two Volley listeners inside CUHKVolley, for the search page and for homophones, are declared with raw types. They take an Object and cast it to String by hand. This gives unchecked-type warnings and hides the fact that the responses are HTML strings. The listeners should be typed so the compiler checks what response type they accept.

Right now SearchResponse and HomophoneResponse implement the raw Response.Listener. Their onResponse(Object o) casts o to String before passing it on, to new SearchResult and to phonic.parseHomophonesResult. The cast works only because the requests that carry these listeners probably return String bodies. The compiler doesn't check that. If a request of some other type were ever paired with one of these listeners, it would fail at runtime with a ClassCastException rather than at compile time. The raw types also generate unchecked warnings.

I'll parameterise both as Response.Listener<String> and change the parameter to String html, which lets me drop the casts. That's cleaner than suppressing the warnings, because it makes the contract explicit. The rest of each method stays as it is, so behaviour doesn't change. The outer class implements only Response.ErrorListener, so it needs no edit here. I still need to check that every place these listeners are handed to a request uses a String-typed request, such as StringRequest, or those call sites won't compile. There's no new logic to test. A clean compile, plus the existing search and homophone flows still firing their callbacks, is enough.